Several places reach into model objects and cast their list fields to ArrayList before using them: cricket home cards and tab items, and a post's local file paths when a download finishes. These casts are unchecked and throw at runtime if the list is ever a different implementation. The model types should state the mutability callers need, so this code works with no casts and the compiler checks it.

Right now CricketHomeView checks whether the card at index 0, or failing that index 2, has the tabs card type. It then assigns that card's items to tabsList through an `as ArrayList<Item>` cast and passes `cricketHomeResponse.cards` to an adapter through an `as ArrayList<Card>` cast. The download runnables and DpViewActivity do `(post.localPaths as ArrayList<String>).add(filePath)` before inserting the post. The cause is a mismatch: the models probably declare these fields as read-only List, while the consumers need an ArrayList or need to mutate the list. The cast hides that, and it only holds as long as whatever fills the list happens to produce an ArrayList.

I could copy instead, using toMutableList or ArrayList(...), but for localPaths that is wrong. The add has to land on the post's own list so the later insert and the MediaScanner pass see the new path. A copy would drop it silently. So I'd change the declared field types in CricketHomeResponse, the card model and the post entity to ArrayList, and let the call sites use the fields directly. The Card import then goes unused. Deserialization and any Room type converters still need a look, to make sure they build mutable lists and that defaults are ArrayList too. A test should check that after a download completes, the stored post's localPaths contains the new path. It should also check that tabsList is filled whether the tabs card sits at index 0 or index 2.